The location client's request-options class is named `LocationRequest2`, while its builder is already `RequestConfigBuilder`. The "2" suffix says nothing and the class name doesn't match its builder. Rename the type to `RequestConfig`, the name callers build and pass around, and move every filter, listener and provider over to it so everything still compiles.

In this file, `LocationQualityCollector` implements `LocationFilter`, and its `apply(QcsLocation, LocationRequest2)` override only calls `recordLocation` and returns the fix unchanged. Because the override has to match the interface signature exactly, renaming the parameter type in `LocationFilter` means I change both the import and the `apply` signature here. Nothing else in the method changes. A full deprecation path, such as keeping `LocationRequest2` as a subclass or alias, could soften the break. Java has no type aliases, though, and a subclass would not satisfy an override signature that takes `RequestConfig`. A clean rename done in one pass is simpler.

The same edit carries through `LocationUploadInterceptor`, `LocationData`, `QcsLocationClient` (option field, `addListener`, `buildOption`, `dispatchOption`, `restart`), `OnceLocator`, `SwitchLocationProvider` and `LocationPlugin`. `buildOption` keeps building through `RequestConfigBuilder`. The `PatchProxy` cast in `buildOption` has to name the new type. A build of every module that implements `LocationFilter` is the real check. A simple test should confirm that `apply` still returns the same instance it receives.